The composables compare remembered slot values against an unclear sentinel, `m2.l_2.a`, to detect an empty slot. Readers cannot tell what that check means. Every "slot is empty" check should read as the standard Compose empty marker, with unchanged caching behavior.

In MarkdownBlockContent, the draw lambda is cached through the composer. `composerImpl.e(color)` reports whether the color changed, and `composerImpl.R()` reads the stored slot. If the color changed or the slot equals `m2.l_2.a`, a new `CanvasDrawLambda(color, 5)` is built and stored with `n0`. That sentinel is Compose's empty-slot marker, but its name hides that. I will compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. This keeps the same reference comparison and reads as what it is. I prefer that over adding a local alias to the odd type.

The same pattern appears in StudyResourceKt, ComposeLambdaWrapper, ChatTextBlock, PrivacyConsentLambda and the other lambdas. Some of them hold the marker in a local typed `m2.e_2`. Those locals become `Object` so they accept the public accessor. I still need to confirm that `getEmpty()` returns the identical instance that `R()` hands back, or cached lambdas would be rebuilt on every pass. A test should recompose with an unchanged color and assert that the lambda instance is reused. It should also change the color and assert that a fresh lambda is created.